Several names in the frame option tool panel don't match what they hold, and that makes the code harder to read and maintain. A UiStateMenu parameter is called optionPanel. The attached root view is called core. A HistoryState argument is called data. A fixed relative scale is kept in fixedOffset. A cancel flag on the seek-bar animation is called isPointedCanceled. The Javadoc repeats the wrong parameter name. I want these names to describe what they hold, in the code and in the docs, so readers aren't misled. Behaviour must stay exactly the same.

This panel works as intended, but its names get in the way. changeQuickOptionVisibility takes a UiStateMenu and calls getCurrentTool on it to decide whether quickOptionListView is VISIBLE or INVISIBLE. Yet the parameter is named optionPanel, and the Javadoc @param repeats that name. onAttached receives the inflated panel view as core and looks up the seek bar, the option list and the quick option list in it. onHistoryChanged receives a HistoryState called data and asks it hasRedoState(1) and hasUndoState(1) to enable the redo (id 1) and undo (id 2) entries. In the option click handler for id 3, the value from getFixedRelativeScale lands in a local called fixedOffset. It is a scale, not an offset. The anonymous AnimatorListener tracks cancellation in isPointedCanceled, and "Pointed" adds nothing I can make sense of.

None of this is a bug. Each name makes a reader stop and check what the variable really is, and the fixedOffset one points the wrong way. I want every identifier to say what it holds: uiStateMenu, view, historyState, fixedRelativeScale and isCanceled. The Javadoc for changeQuickOptionVisibility must name the new parameter, or the docs and signature drift apart.

While in onAttached I'll drop the explicit casts to SeekSlider and HorizontalListView on the findViewById results. That only works if findViewById is the generic form that infers the return type from the field it is assigned to. Probably it is, given the toolchain, but I should confirm the project compiles against an API level where it is. If it doesn't compile, I keep the casts. The fields seekBar, optionsListView and quickOptionListView keep their declared types, so nothing downstream changes.

I'm choosing plain renames over anything bigger. I could turn the id literals 1, 2, 3 and 4 into named constants, or pull the redo/undo check into a helper. Both would widen the change and risk a behaviour shift in a pass that is meant to be cosmetic. The existing comment already explains ids 1 and 2. The enabled expression keeps its exact precedence, with && binding tighter than ||. I only swap the receiver name, so the same calls on the same object decide the result. The snap logic stays the same too: a positive scale becomes a Float snap value, and anything else becomes null.

Renaming parameters of overridden methods such as onAttached doesn't touch the signature seen by callers or subclasses. In Java, parameter names are not part of binary or source compatibility for callers. The local in the listener is private to the anonymous class, and changeQuickOptionVisibility is public but keeps its type. The same cleanup is worth doing in nearby code where names mislead in the same way. Examples are the Operator.bindOperation varargs, which are class names rather than package names, and the FrameAsset constructor resource ids called scaleName and maskName. Others are FrameViewHolder's sticker parameter, which is a FrameItem, and ViewUtils' topBar and irritationViews. Their docs need the same care.

Since behaviour must not change, tests should pin down the existing outcomes, not the names. The quick option list should become visible only when this panel is the current tool. Redo and undo should enable only when the history reports one redo or undo state. Choosing width mode should set the snap value to the fixed relative scale when it is positive and clear it otherwise. A cancelled seek-bar animation should not override the visibility set by a newer one. A clean build also confirms the cast removal type-checks.